The activity's server client is reached as `requestSender`, but that name no longer says what the object is: it is the app's server API, not just a sender. The field should be called `serverApi` everywhere it is used, so the code reads clearly and all screens stay consistent.

The MeetActivity base exposes its server client as requestSender. Every screen reaches it through that field. Activities use it directly, for example MoneyActivity, CommentsActivity, WantDateActivity, ChatsListActivity, UserActivity and UsersGalleryActivity. Fragments reach it through the cast host activity. In GiveGiftFragment that means getGifts, which pages 30 at a time from offset, and orderGift, which runs after the points check. The object is really the app's server API, so I rename the field to serverApi. I keep the old name nowhere and add no deprecated alias, because two names for one field would only invite drift. Call shapes and arguments stay as they are. In this file, suppressDialog still runs before each request, and each call keeps its ServerCallback.

The field itself, probably declared in MeetActivity, must be renamed. So must every other caller, including files I have not touched yet. The compiler will flag any I miss. This is a pure rename, so behaviour must not change. A check could confirm that gift loading and ordering still reach the same API methods.